On the search screen, starting a new search while an earlier one is still loading can leave the wrong results on screen. If the earlier request answers later, it overwrites the newer results and query. It can also switch off the "Ищем…" spinner while the newer search is still waiting. A cancelled search can also show up as a network error. Only the latest search should decide what the screen shows, and cancelling a search should never count as a failure.

Right now `search` trims the query, skips anything shorter than two characters, and calls `scope.launch` for every search with nothing tracking it. Several requests can run at once. Whichever finishes last sets `items` and `shownQuery`, even when it is the older query. Every coroutine's `finally` sets `loading = false`, so an older one finishing early hides the spinner of the newer one. The generic `catch (e: Exception)` also catches `CancellationException` and would write its message into `error`. I'll store the running `Job` on `SearchState` as a plain field, not Compose state, because nothing renders it. Each new search cancels the previous job. I rethrow `CancellationException` ahead of the generic catch.

The `finally` should reset `loading` only if this coroutine is still `state.job`. That check only works if `state.job` is assigned before the body can run. With a normal launch on an immediate dispatcher, the body could run before the assignment. So I launch with `CoroutineStart.LAZY`, store the job, then call `start()`. A cancelled job's `finally` then sees a different job and leaves `loading` alone. Leaving the screen cancels the scope, and the current job clears `loading` itself. A test should check three things: a slow first search followed by a second keeps the second's items and `shownQuery`; `loading` stays true until the second finishes; and cancellation never sets `error`.